Several tests and the launcher's right-click command each build their own block-use call by hand. They compute the hit point, toggle sneaking and call the game-mode use method in slightly different ways, and some never reset sneaking if the call throws. The host should offer one way to right-click a block face as the server drives it, so every caller behaves the same.

Today `Launcher`, `MachineWorld`, `SteelworksShell`, `SkyMultiblockFormingTest`, `JeiIntegrationTest`, `FtbQuestsIntegrationTest` and `JadeIntegrationTest` each copy the same steps. They build a `Vec3` on the clicked face, wrap it in a `BlockHitResult` and call `player.f_8941_.m_7179_`. They handle sneak differently. Only `MachineWorld` and `SteelworksShell` reset shift in a finally block. The launcher resets it only on normal return, and the Jade, JEI, FTB and forming tests never set it at all. Some compute the face centre from the direction, and some hard-code the top face. I want one method on `Host` that takes pos, face, hand and sneak. It sets shift, computes the hit at the block centre pushed half a block along the face normal, uses whatever the hand holds, and clears shift in a finally.

For the top face the formula gives y+1, so the hard-coded hit points should come out the same. The FTB test's literal coordinates probably match `center`, but that needs a check. `MachineWorld` passed `held` directly. It sets the main hand first, so reading the hand should return that stack. Callers that never touched sneak now get shift explicitly false, which should be harmless. Every caller then drops its now-unused `BlockHitResult` and `Vec3` imports. The existing machine, forming and integration tests already pin the outcome. A useful extra check is that sneak is off after a sneaking click, even when the use call throws.